The dashboard screen can crash when the user navigates away while its network requests are still in flight. The fragment starts many RxJava requests (dashboard data, weather, videos, app version and others), and their callbacks still run after the view is destroyed. They then touch ButterKnife-bound views that are already null. The weather error path in particular calls setEnabled on the refresh button without checking it. Once the fragment's view is gone, pending requests should stop delivering results to it, so that leaving the screen quickly or rotating no longer crashes the app or leaks the fragment.

Right now DashboardFragment fires off a series of Retrofit/RxJava calls, each subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing ever cancels those subscriptions. In onDestroyView the fragment calls super.onDestroyView() and then mUnbinder.unbind(), and the comment there already warns that every bound view is null afterwards while late network callbacks may still touch those fields. So any response that arrives after the user leaves the screen runs onNext or onError against null views. Some handlers already guard with null checks, for example mRefreshLayout, but the weather onError calls mBtnWeatherRefresh.setEnabled(true) unguarded. That is a direct NullPointerException.

The root cause is that subscription lifetimes are not tied to the view lifecycle. I could sprinkle null checks across every callback, but that only treats symptoms. The work still runs, results are thrown away, and the anonymous observers keep the fragment reachable until the network finishes. Cancelling is the right fix. The code already hands me the hook: every observer receives a Disposable in onSubscribe. I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. I'll do it there rather than capture return values, because these use subscribe(Observer), which returns void.

In onDestroyView I'll call mDisposables.clear() before mUnbinder.unbind() and update the comment to say pending requests are dropped first. I'm using clear() and not dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later. The fragment instance can outlive its view and get a new one, after coming back from the back stack, and requests started in the new view's lifecycle must still work. clear() disposes current members but keeps the container usable, so the field can be final and created once.

For edge cases: disposal upstream of observeOn(AndroidSchedulers.mainThread()) keeps queued emissions from being delivered once disposed, so callbacks should not land after clear(). Still, I'll add the null guard around mBtnWeatherRefresh in the weather onError anyway. It matches the existing mRefreshLayout check, and it covers any path where the weather callback runs while the button is not bound. Completed subscriptions stay in the composite until the next clear. That is a small, bounded cost for a screen with a fixed set of requests, and it is probably fine. One subscription at the Video list call and several JsonObject calls all get the same treatment. I need to cover every observer in the file so no stray request escapes. The nested subscription inside the weather flow also needs its Disposable added.

No other files need changes. The only new dependency is the io.reactivex.disposables.CompositeDisposable import, and RxJava is already on the classpath. Any other fragments with the same pattern probably deserve the same fix later, but that needs a separate look.

A test should pin down that destroying the view while requests are pending produces no callbacks against unbound views. Concretely, with a test scheduler or a subject-backed fake DataManager, start the fragment, trigger the requests, move it to the destroyed-view state, then emit a value and an error. It should not crash, and the composite should report no live members. A second check should recreate the view after destruction and confirm that new requests still deliver, which guards the clear-versus-dispose choice.